The community recommend list, and several other screens, read the stored user id and token through calls like q.a().b("uid") and q.a().d("token"). From the call site you cannot tell that these read saved preferences, or what type they return. I want these reads written with the utility library's descriptive preference names, the same way in every screen, without changing what gets requested.

The refresh listener handles two cases. On load-more it increments pageNumber and sets refreshMode to 2. On refresh it resets pageNumber to 1, refreshMode to 1 and keyword to "". Both cases then call recommendPresenter.request with uid, token, pageNumber, hotId and keyword, and both finish the indicator right after sending the request. The uid and token come from q.a().b(...) and q.a().d(...). These names are unclear, so the code is hard to follow and hard to check against the library's documentation. I will use SPUtils.getInstance().getInt("uid") and getString("token"). I keep the argument order, and I leave the indicator calls and their comment as they are.

I could pull the repeated pair into a small helper on the fragment. But the same pair appears in the tab listener, the key listener, the fragment's first load, SearchNursingActivity and TwoFragment. TwoFragment already uses SPUtils.getInstance() but still calls b and d. A plain rename in every file keeps behaviour identical and keeps the change easy to review. I still need to confirm that getInt and getString return the same types and the same defaults for missing keys as the old calls. A test should check that a refresh sends page 1 with an empty keyword, that load-more sends the next page with refreshMode 2, and that the stored uid and token reach the request unchanged.